The names in `LevelledItem` mislead anyone reading it. Its block-destroyed override labels its parameters as if the first three were source coordinates and the last was the block id. The overridden method in `Item` takes the block id first, then x, y and z. The array of blocks the item is fast against is called `effects`, which suggests something else. I want the names to say what the values are, with no change in behaviour.

`onBlockDestroyed` in `LevelledItem` takes `(stack, sourceX, sourceY, sourceZ, blockId)`. `Item` declares it as `(itemStack, blockId, x, y, z)`. All four arguments after the stack are ints, so the override compiles and binds fine, but the names are shifted: what arrives as `sourceX` is really the block id. The body only calls `stack.addDamage(1)`, so nothing breaks now. Anyone who later reads `blockId` inside this override would get the z coordinate. I am matching the names to the base signature instead of reordering anything, because callers already pass the arguments in the base order. The caller in `ItemStack` has misleading names too, such as `onItemUseAt` with a `face` argument, so I am renaming it and several sibling methods there to match what they delegate to.

The private `effects` array is only read in `getStrengthVsBlock`, which compares by reference. Renaming it and the constructor parameter is local to this class. A test should show that listed blocks give `multiplier` and others do not, and that each destroyed block adds one damage.